Several RadioGroup listeners across the app name the checked-id parameter of onCheckedChanged just `i`. That hides what the value is and makes the branches that map ids to `type`, `priority`, `checkType` and similar fields harder to read and review. The parameter should carry a descriptive name everywhere, with behaviour unchanged.

Today the listener in MyStrictlyControllActivity compares `i` against R.id.radio_all, R.id.radio_only and R.id.radio_warn to set `type` to 0, 1 or 2. An unmatched id leaves `type` as it was, and the list still reloads afterwards, as the comment notes. The name `i` reads like a loop index, not the id of the newly checked button. I'm renaming it to `checkedId`, which says what the value is. I'm doing it by hand instead of reworking the branches into a switch, because resource ids in library modules may not be compile-time constants, so the if/else chains should stay as they are.

The same rename goes into CommonnotifyAddActivity, SafetyDutyCreateActivity and NewCalendarWorkActivity, so the naming is consistent. Nothing else in those bodies changes. For example, SafetyDutyCreateActivity still saves `oldCheckType` before it assigns `checkType`. Since this is a pure rename, no new test is needed. Existing behaviour should still map each radio button to the same value.